The player test fixture attaches the player at a fixed 1280×720 size and never gives the page a layout pass. Under Robolectric's paused main looper, the player probably never counts as shown, and work posted by play never runs. Tests therefore don't reflect a visible, playing player. The fixture should leave the player laid out, visible and with pending main-thread work drained after setup and after play.

Right now the fixture calls activity.setContentView with the player and FrameLayout.LayoutParams(1280, 720), then returns. The surrounding code already uses shadowOf, which suggests Robolectric. With a paused main looper, layout and any posted callbacks wait until something idles the looper. So the player is attached but probably not yet laid out or treated as shown. Likewise, after player.play(url, params) with the "playerType" header, whatever the player posts to the main thread sits unrun until the test happens to idle.

I'll size the player with MATCH_PARENT in both dimensions, so it fills the activity window the way a real page would. Then I'll call shadowOf(Looper.getMainLooper()).idle() right after setContentView, with a short comment on why. I'll also idle after play, so tests see the effects of play without doing it by hand. This needs an android.os.Looper import. Idling inside the fixture, rather than in each test, keeps callers simple. Tests that currently idle on their own should still work, since a second idle on an empty queue does nothing. A test should check that after setup the player has a nonzero laid-out size and is treated as shown.